Several local names in the app are unclear or misleading, such as `suggestionTmp` in the add-messenger screen. Other files have the same problem. Rename them so each name says what it holds, making the code easier to read and less error-prone, with no change in behaviour.

In `AddMessengerFragment`, the contact-name suggestion text comes from the `messengerAccountContactNameSuggestionTemplate` resource. That string goes into a local named `suggestionTmp` and is then passed to `String.format` with `contact.contactName`. "Tmp" reads like "temporary", which hides the fact that the value is a format template. I rename it to `suggestionTemplate` so the name matches the resource it comes from and the way it is used. The formatting, the text shown and the click listener that fills `nameEditText` all stay exactly as they are.

This is one part of a wider naming cleanup. In other files, `mp` becomes `messengerPackage` and `json` becomes `separator`. The permission request codes in `MainActivity` also get renamed so each name matches the step it belongs to, and those need the most careful checking. This rename is purely local, so no test is needed for it. The build compiling and the suggestion text showing as before are enough.